In Administration's Funds, a fund's Fund Name does not survive a save. If you give a fund such as Media a name and save it, then reopen it the way Funds opens a fund, the name is gone, while the description is still there. The balance file has no column for the name, so it is probably being dropped on write or read. A saved name should come back intact when the fund is reopened, next to its description.

A fund record today carries its code, a description in subfield 'a', and balance data held in the balance file. The Fund Name goes in field 'n', which has no column in that file. The existing test shows a description being changed and then read back through the Current Funds tree. That works because 'a' has somewhere to live. Nothing covers 'n'. I expect the save path writes only the columns the balance file defines, or the load path rebuilds the record from those columns alone. Either way 'n' is silently lost. I still need to read the fund storage code to see which side drops it. The fix probably belongs there: store 'n' separately, or extend what gets persisted. Bolting it onto the Funds UI would miss records saved by any other path.

The edge cases are a fund that has never had a name and one whose name is later removed. In both, reading must not invent content. Writing 'n' must also leave the description and balances as they were.

For the test I use the same entry points Funds uses. I open "media" by RecordID with WorkRec.Op.WRITE, insert 'n' as "Media Collection" via FieldSpecFactory.getVar, and save through RecordUtils.updateRecord. Then I reopen it with Op.READ under a fresh owner object, so nothing cached by the writer can mask the bug. The test asserts that 'n' reads back as "Media Collection" and 'a' still reads "Media", which pins both the round trip and that the description survives. A 30-second timeout matches the neighbouring test. I also update the class comment to mention the new case.